The account callbacks still pull logging and user messages from the old `lib.common.util.base` packages, through `LogUtil` and `ToastUtil`. The project is moving to the new core utility library under `base.lib.core.util`, and these callbacks need to use it for logging and for showing short messages to the user. Every bind, save, random-account and media-config callback should behave as it does today: the same messages at the same moments, and the same success and failure notifications to its caller. The only difference is which library does the work.

In `BindIdentityCallback`, `onSuccess` parses the response, stores `identity_status` through `SdkSettings.setAppVersion`, shows `realData[0]` to the user, and notifies the callback. Its catch block logs `e.toString()` under `AccountService.TAG` at error level. For a `SOServertReturnErrorException` it shows the server's message. For anything else it shows the localized `xp_tip_server_error` string with the exception message in parentheses. `onError` and `onCodeError2` show a "bindIdentity() onHttpError/onCodeError" text and then call `onFailure`. Every one of these goes through `LogUtil` or `ToastUtil` from `lib.common.util.base`, and that dependency is the thing being retired.

The replacements are `base.lib.core.util.log.Logger` and `base.lib.core.util.message.SdkInitializer`. The name `SdkInitializer` is an unclear fit for a class that shows user messages, but its `show` method takes the same single string argument as `ToastUtil.show`. I'm keeping the call shapes identical so this stays a mechanical swap with no behavior change. I'm not wrapping the calls in a local helper, because the sibling callbacks (`BindPhoneCallback`, `SaveAccountCallback`, `RandomAccountCallback`, `MediaConfigCallback`) get the same direct substitution. Keeping them consistent makes the whole migration easy to review.

Two things still need checking. First, whether the new `show` handles being called off the main thread the way the old toast helper did. Second, whether `Logger.error` and `Logger.debug` accept the same tag-and-message pair. Any other file that still imports the old packages should move at the same time so the old library can be dropped. A test should drive each callback path and assert that the user-facing message text and the `onSuccess`/`onFailure` calls are unchanged. That includes the `SOServertReturnErrorException` branch against the generic server-error branch.